The restart scope lambda in SeriesDetailsScreen is cast to an opaque two-argument function type, na.e_2. Related code in other screens uses the standard Kotlin Function2 for the same purpose. This screen should use that type too, so recomposition callbacks are typed consistently and readers can tell what they are.

Today SeriesDetailsScreen ends by taking the restart scope from composerImpl.w(). If the scope is non-null, it assigns to its d field a lambda cast to na.e_2. The lambda calls SeriesDetailsScreen again with the next composer and changed | 1, then returns kotlin.Unit.INSTANCE. The name na.e_2 gives no hint that it is just a two-argument function. Other files are moving to kotlin.jvm.functions.Function2 for the same role, for example MovieComponents' restart scope and the effect classes in app.menu. Leaving this screen on na.e_2 would keep it the odd one out.

The fix is to import Function2 and cast the lambda to it. The lambda body stays the same. This only works if the restart scope's d field accepts a Function2. That is probably true, since MovieComponents assigns the same kind of value to it, but I still need to check the field's declared type. A good test recomposes the series details screen and confirms it redraws with changed | 1.